The UI test for the "revenus divers" screen creates, lists and deletes entries, and it exports to Excel. It never edits an entry or marks one as deposited. Those flows need coverage, so a regression in editing or depositing a miscellaneous revenue would be caught.

In RevenusDiversScreenTest the flow saves two entries and checks that the repo holds two. It dismisses a dialog with "OK" and cancels a form. Then it deletes the first entry through FR.deleteRevenuDivers, waits for the count to drop to one, and exports. The modify and mark-deposited actions are never exercised. I am extending the other screen tests the same way, each with an edit step driven by FR.modify, so this one follows that pattern.

Before the delete, I click the first FR.modify button. I clear the FR.amount field and type "310", then save. I wait until some entry has amount 310.0. Next I click the first FR.markDeposited and wait until exactly one entry is deposited. I put both steps ahead of the delete so that at least one entry is still there to act on. After each action I wait on the repo state rather than on the UI, because the saves are probably asynchronous. The file probably needs performTextClearance imported if it is not already, which I still need to check.